The splash screen can get stuck. When the app-open ad throws while being shown, the exception is swallowed and nothing moves the user on. Whether its dismissal or failure callback can advance also depends on the dismiss handler being in place in time, and today it is only assigned after the show call. The splash must always reach the next screen once the ad is dismissed or cannot be shown.

Right now the load listener sets a show callback on the ad, calls the show method, and only afterwards assigns `adManager.listener = new f_2(...)`, the object `SplashShowCallback` probably uses to open the next screen. If the ad's dismissal or failure callback runs before that line, it finds no holder. The `RuntimeException` catch around the show call is empty, so a throwing show leaves the splash on screen with no ad and nothing scheduled to move on. I will assign the holder, which becomes `holder` typed as `SplashAppOpenManager.SplashHolder` with `f_2` implementing it, before the show call. I will also call `splashActivity.openNextScreen()` directly in the catch rather than adding a delayed retry like `AppOpenManager` does, because on the splash a retry just prolongs the wait.

The other files move to the real `AppOpenAd` API, so `c`/`d` become `setFullScreenContentCallback` and `show`. `SplashAppOpenManager` needs the `holder` field and the interface, and `SplashShowCallback` still needs checking to confirm it reads `holder` and opens the next screen only once. A test should pin three things: the holder is non-null when `show` is invoked, a throwing `show` calls `openNextScreen`, and dismissal advances exactly once.